The category fragment code carries some clutter that makes it harder to read than it needs to be. Locals are declared and then assigned on a later line, in one place after being given a throwaway empty list. A flag that only records whether any level-1 category has an image is kept as an int counter. An override ends with an if block whose body is empty. I'd like this tidied so the intent is obvious at a glance, with no change to what users see on the category screen.

In IndexCategoryPro2Fg, the hot-search path declares hotSearchList and assigns it from HomePresenter.hotSearchList a few lines later. In the subscriber that handles responseCategoryProNew, categoryLevel1List starts as a new ArrayList, and that list is overwritten right away by getData(). The layout-split logic loops over categoryLevel1List and sets an int, hasImageNum, to 1 on the first category with a non-empty image, then tests hasImageNum != 0. onInvisible calls super and then has an if (isVisible) block with nothing in it. None of this is wrong, but each form suggests more is going on than really is.

My plan is to declare and assign each local in one statement and drop the throwaway ArrayList. I'll turn hasImageNum into a boolean hasImage, keeping the early break, and remove the empty if from onInvisible so only the super call is left. I'm not restructuring further. The null checks and the existing comments, including the one saying the shared hot-search list must not be null, stay as they are. This is a readability pass, and changing behaviour would mix concerns.

Edge cases should come out the same. An empty categoryLevel1List still leaves the flag false, so the 0.3f weighted branch is skipped as before. The ArrayList that disappears was never read, so no path loses a non-null default. There is one oddity: the status log runs before the responseCategoryProNew null check. I'm leaving it alone on purpose here, but it still needs a look on its own. The adapter's constructor parameter is being renamed to pageName alongside this; the fragment's call site passes it by position, so nothing here depends on the name. A test should confirm that the tab/pager weights are applied when at least one category has an image and are not applied otherwise.